The JPEG conversion helpers in MultiPurposeHolder are very hard to read and review. They work on types with unclear names and on single-letter fields (packet.a, packet.e, input.b and so on), so you cannot tell which value is the crop rect, the rotation, the JPEG quality or the capture result. Logging goes through an equally unclear call. Please express this code in CameraX's own named types and properties (Image2JpegBytes.In, Packet, Exif, Logger), and update the tests to match. Conversion behaviour, error codes and image closing must stay exactly the same.

Here is what the code does today. processImage casts its argument to an input object, reads the packet's format and picks a path. For 256 and 4101 it calls convertToJpeg, which keeps that format code on the result. For 35 it calls convertYuvToJpeg, which always reports 256. Any other format throws IllegalArgumentException. A finally block closes the ImageProxy in every case. convertYuvToJpeg encodes through ImageUtil.yuvImageToJpegByteArray using the crop rect, quality and rotation. It reads Exif back from the bytes, shifts the sensor-to-buffer matrix by the negative crop origin, and returns a packet sized to the crop with a rect at the origin. convertToJpeg copies the buffer, trimming it only when the quirk is present, and carries the original metadata across.

The logic is fine. The problem is that every access goes through names like g0.b_2, r0.b_2, k0.i_2, and fields a through h. That makes it easy to pass the wrong positional argument and hard to check the matrix and crop handling. Here is how the fields map. The input's a is the packet and b is the JPEG quality. On the packet, a is data, b is exif, c is format, d is size, e is cropRect, f is rotationDegrees, g is sensorToBufferTransform and h is cameraCaptureResult. This order matches the Packet constructor: (data, exif, format, size, cropRect, rotationDegrees, sensorToBufferTransform, cameraCaptureResult). The k0.i_2 wrapper is Exif, and r.x_2.Q with a tag, message and throwable is Logger.w.

I will rewrite the code against those types directly, not add typealiases or accessor shims. Aliases would keep the positional constructor calls hard to verify, and the test needs the real types anyway. I also leave the constructor calls positional and in the same order, so the meaning of each argument does not change. While doing so, I break the long convertToJpeg return onto two lines so the eight arguments can be read. One call, g2.h_2 around the ByteArrayInputStream, stays as it is. It is unclear what it is, and renaming it is outside this change, so it probably deserves a look later.

The edge cases are about keeping behaviour identical. Encoding failures must still throw ImageCaptureException with code 1, and Exif read failures with code 0. Objects.requireNonNull must still guard the exif in convertToJpeg. The image must still close when the format is rejected or the conversion throws. The two logging catch blocks, for NullPointerException and IllegalArgumentException, keep the same tag and message text and still return null. The YUV result must still use width and height from the crop rect, not the packet's size.

The test class also has to change. Its input helper builds the input from Image2JpegBytes.In, Packet and Exif. Its assertions read getFormat, getData, getRotationDegrees and getExif().exif instead of raw fields. Other callers of these helpers may also use the old names, and I need to check them.

The tests should pin down the following:
- Formats 256 and 4101 keep their code, and the unquirked 8-byte buffer comes back whole.
- The quirked holder trims the broken stream to the four bytes FF D8 FF D9.
- A readable marker chain up to SOS keeps all 6 bytes.
- The 4x2 YUV input becomes a 256-format packet with rotation 90 and non-null Exif, and decodes to a 4x2 bitmap with red on the left and blue on the right.
- Every source image ends up closed.